In the route search of the map class, the local variable that holds each recursive sub-path has an unclear name that fits neither the French naming around it nor plain English. It should be renamed for readability, and behaviour must stay exactly the same.

`travel` adds `v1` to `chem`. It loops over `getLinkList()` and, for each link that contains `v1`, recurses from `l.getNext(v1)` toward `d`. When a result comes back, it puts `v1` at the front and keeps it in `meilleur` if `meilleur` is still null or `poids` is lower. The variable that holds each recursive result is called `nextois`, and it is unclear what that means. The surrounding names (`meilleur`, `chem`, `poids`) are French, so I am renaming it to `suite`, which reads as "the rest of the path".

This is a purely local rename. The variable is declared before the `if (v1.equals(d))` branch and used only inside the loop, so I leave the declaration where it is and change only the name everywhere it appears. No callers are affected. Nothing new needs testing; existing tests of shortest-path results should pass unchanged.